Listener callbacks across the app use meaningless parameter names such as arg0, arg1 and paramAnonymousView. That makes handlers harder to read and review. The parameters should carry the conventional names the Android framework uses: v for clicks, position for pager and adapter callbacks, and view/object for isViewFromObject. Behaviour must stay exactly the same.

In this screen the back button, the goods image and the submit button each register an anonymous OnClickListener whose onClick takes a View named arg0. None of the bodies read the parameter. Two of them call finish and overridePendingTransition with push_left_in and push_left_out. The submit handler reads the rating bar and the comment text. So renaming arg0 to v is purely cosmetic, and nothing can shadow or collide with it inside those bodies.

I'm choosing v because it is the name View.OnClickListener itself uses and what readers expect. A name like view could be confused with fields or locals elsewhere. The same sweep covers the other classes that carry the same kind of names. There, bodies that do use the parameter need every reference updated with it: onPageSelected passes position to setCurDot, isViewFromObject compares view with object, and getItem/getItemId return or index by position. In those cases a missed reference would fail to compile rather than misbehave silently. No test beyond a clean build is needed, though a quick check that back navigation, rating submission and pager dots still work wouldn't hurt.